In the kind-3 branch of DelegateSuspendLambda, the query body decides whether to skip its work by asking the source whether it is "ready". It should skip only when a transaction is already open on that source. As it stands, the body can return an empty set when it should run, or run when it should not.

Today, case 3 loads the TransactionalSource from savedValue and stores it back so the label 1 resume can reload it. It then sets label to 1 and calls isReady(), returning COROUTINE_SUSPENDED if that call suspends. A true Boolean makes the body return EmptySet.INSTANCE with no transaction. Otherwise it goes on to runInTransaction, which is the label 2 suspension. The early exit exists to avoid starting a transaction inside one that is already open, so the question it asks should be "is a transaction open?", not "is the source ready?".

I only swap the call to inTransaction() and leave the state machine alone. The label numbers, the savedValue handoff and the EmptySet return all stay as they are, so both the direct path and the resume path behave the same apart from the question asked. I still need to check that TransactionalSource exposes inTransaction() with a Boolean result. I'll also rewrite the comments that name isReady so they describe the open-transaction meaning.

A test should cover three things. With a transaction already open, the body returns an empty set and runInTransaction is never called. With no open transaction, the transaction runs and its set is returned. When inTransaction() suspends, resuming at label 1 reloads the source and reaches the same result.

In another file, a comment about the receiver for kinds 2 and 3 is being corrected to say they are launched with a CoroutineScope.